The rendered image is one generation behind. Before the first advance it shows an empty grid instead of the seeded cells, and after each advance it shows the previous generation rather than the one just computed. Render should always draw the current state.

`advance()` takes `t = tick++ & 1`, reads buffer `t` and writes buffer `t ^ 1`. So once it returns, `tick & 1` names the buffer that was just written. Render sets `t = tick & 1` and `u = t ^ 1`, and judging by the old doc comment ("render shows buffer 1" at tick 0) it draws `u`. That is the wrong parity. At tick 0 it draws buffer 1, which is still all zero, and after every advance it draws the buffer that was just read, not the one just written. I'm probably seeing stale frames because of this.

The smallest fix keeps `u = t ^ 1` and the rest of render as they are, and flips `t` to `(tick & 1) ^ 1`. Then `u` equals `tick & 1`, which is the current buffer. I still need to check whether render uses `t` for anything else. I'll update the `advance()` doc comment to say that render shows buffer 0, the seeded grid, before the first advance. A test should render at tick 0 and check that the seeded cells appear, then advance once and check that the image matches the returned generation.